When I open the watch's editor on a favorite during a live stream, the photo side of the face never shows up. The photos synced for that favorite are missing, and a face that takes no photos never says so. The editor should report photo data like it does complication slots and styles.

Right now `startEditing` resolves the favorite and builds the complication and public style managers, each bound to the editor and this transaction through `setObserver`. It then observes `editor.editingState`. Nothing tells the photo side which face is being edited. So `dwfPhotoWatchfaceManager` has no package, class, favorite id or photo support type to fetch synced photos against, and the listener gets no photo data. The fix is to hand that manager the current edit's identity plus `editor.photoSupportType` right after the style manager is set up. I'm not building yet another per-edit manager here, because the photo manager already exists on the transaction and only lacks context. The call stays null-safe because the manager may be absent. I also update the doc comment: photo data for a face without photos arrives at once, and synced photos arrive as the watch delivers them.

The manager's new method and its listener callbacks still need to be written elsewhere. I need to check that a later `startEditing` replaces the earlier face info rather than merging with it. I can't tell yet whether a face that takes no photos is reported synchronously inside `setCurrentEditWatchFaceInfo`, so that needs a look. A test should pin down three things. A face that takes no photos reports immediately. A face that takes photos reports its synced photos when the watch answers. Nothing happens when `watchFacesModel` is null and `startEditing` returns early.